The settings screen saves its choices, but nothing checks that those choices take effect elsewhere once the app starts again. Some clearly do not. The protect option does not blank the main screen when the user leaves it. The soft-key colour choice does not give the navigation bar the colour picked. I want every option on that screen to reach the screen it governs after a restart: main-screen orientation, keep-on, brightness, sort, Wi-Fi-only network listing, text and image page-turn taps, and protection. The help links, the version line and the storage-access request should also work. Regressions here are invisible until a user notices.

The settings-screen tests drive actOption through its own click handlers. Today they check the password dialogs and what the screen itself shows. None of them leaves the screen and then looks at another activity. The settings live in static fields on ViewerFacade. That means a test that picks an option and then opens actMain in the same JVM reads the value straight from memory. Such a test would pass even if the settings file were never written or never read back. So the check has to simulate a new process. I take the screen through pause, stop and destroy, which saves the file. Then I overwrite memory with the old values and call ViewerFacade.initRuntime with the application, so only the file can bring the choices back. I put the stale-value overwrite in a Runnable per test, so each test resets exactly the fields it touched.

Because these statics outlive a test, I also need an @After method that resets everything these tests change. That covers orientation, keep-screen, sort, brightness use, navigation-bar colour, Wi-Fi listing, both page-move modes, touch reverse and protection. Without it, a landscape setting or the protect flag leaks into unrelated tests.

Writing the tests exposes real faults. ViewerFacade hands getNaviBarColor() straight to CommonUtils.applyScreen. That value is a row index of the soft-key colour list, not a colour. I need a small mapping in ButtonStyler: row 1 gives black, row 2 gives the skin's background when colorSlotOne is set, and anything else gives the theme's navigationBarColor. For protection, actMain's guard checks isOptionQuickMenu instead of isProtectUse, so the protect checkbox never blanks anything. Its comment needs the same correction. The sort and folder lookups probably receive listing records rather than bare paths. Those places should parse each entry through CacheFileHelper before matching. I still need to confirm how far that reaches. The storage-permission check and setVisible's return value may also need a look while I am in these areas.

The assertions are concrete. Landscape must show up as SCREEN_ORIENTATION_LANDSCAPE on actMain. Keep-on must set FLAG_KEEP_SCREEN_ON. A brightness progress of 30 must become 0.3f. Descending name order must put Pictures above Download. Soft key row 1 must give Color.BLACK on the main window. For Wi-Fi-only, I fake an active mobile connection, add a device and tap it. Then I wait for the "No Wi-Fi connection." toast and check that no device was contacted.

Page-turn tests need real touch dispatch rather than calling methods directly. A tap helper sends ACTION_DOWN and ACTION_UP at a fraction of the view's size and then idles the looper. With tap left/right set for text, a tap at 90% of the width must move TEzViewText to page 1. For images, touch reverse means a tap on the left third turns forward, so the page becomes 1. The image test first writes three PNGs and waits, within a loop bound, until the viewer stops loading and reports three pages. For protection, I first confirm that a paused actMain has no FLAG_SECURE with the default settings. After the restart, the paused screen must carry the flag and hide layoutFileMain.

I also cover the leftover parts of the screen. The Q&A, home page and terms handlers must each start ACTION_VIEW with their string resource as the data. The version line must read "Version 1.0". Confirming the SD access dialog must request ACTION_OPEN_DOCUMENT_TREE.